The channel screen fragment calls members that no longer line up with the view model, LiveData, action bar and analytics APIs it depends on. Calls such as `e()`, `g(...)`, `s(true)` and `analytics.e(...)` have unclear names and probably no longer resolve, so the screen won't build alongside the other fragments being brought in line. The fragment should behave exactly as before: reload on every resume, apply arguments only when no channel is held, observe state, channel and programs, show the up button, and track subscribe toggles. It should do all of this through the current, readable APIs.

Right now ChannelFragment calls `viewModel.loadData()` with no arguments in `onResume`. It checks `viewModel.channel.e() == null` before applying the "channel" or "channelId" arguments. It subscribes to `appState`, `channel` and `programs` via `.g(viewLifecycleOwner, ...)`, enables the up arrow with `supportActionBar?.s(true)`, and logs toggles with `analytics.e(...)`. None of these names say what they do. The view model now appears to expose its streams through `getChannel()` and `getPrograms()`, the same accessor style the other fragments are moving to (`getPrograms()`, `getVideos()`, `getContent()`). So this fragment has to follow.

Where the intent is obvious, I map each call to the standard API. `.g(owner, observer)` becomes LiveData `observe`. `s(true)` after `setSupportActionBar` is clearly `setDisplayHomeAsUpEnabled(true)`. The emptiness check becomes `getChannel().value == null`. The analytics call becomes `analytics.track` with the same event names and the same "<channelName> : <programName>" label. I'm keeping the `r { ... }` observer wrappers as they are, because only the registration method is in question.

`loadData` is the one place where the signature probably changed rather than just the name. I'll pass `UseCase.defaultPolicy`, which needs the `app.usecase.UseCase` import, so that the every-resume reload keeps its current default behaviour. I won't pick a stricter policy here. The comment says the reload runs on every resume, and choosing a different policy would be a behaviour change hidden inside a rename. I still need to confirm in the view model that `defaultPolicy` matches what the no-argument call used to do.

For edge cases, the argument branch must still run only when no channel is held. If it ran every time, a restored fragment would reload or overwrite a channel it already has. Observers stay bound to `viewLifecycleOwner`, so a recreated view doesn't register them twice. A test should check four things. First, resuming triggers `loadData` with the default policy. Second, arguments are ignored once a channel value exists. Third, a channel emission updates the adapter and sets the activity title to its name. Fourth, toggling a program sends a tracked event with the expected name and label.